The database layer has many methods that store a result in a temporary local only to return or throw it on the next line. In DBPostgreSQL this clutters validateQuery, the statement setup and initCallableStatement. They should return their values directly, with the same behaviour, so the code is easier to read.

In DBPostgreSQL, validateQuery builds the escaped string into tReturn and then returns it. The statement-creating method puts pSQLConnection.createStatement() into tReturnStatement and returns that. initCallableStatement first sets tCallableStatement to null, then assigns it from prepareCallableStatement, then returns it. None of these locals is read anywhere else, so each can become a plain return of the expression. The collapse-then-double quote escaping in validateQuery has to stay exactly as it is, because its comment documents that "it's" and "it''s" both become "it''s". The null return guarded earlier in the statement method stays as it is, and so does the SQLException declaration.

The same cleanup belongs in DB (sendQuery, the stack-trace logging, the statement that is closed at once), in DBMysql's validateQuery and in DBFieldEntry.createEntry, so the whole layer stays consistent. No new tests are needed, but the existing escaping tests for validateQuery should still pass unchanged.